The current-account use case returns nullable responses and accepts nullable order ids, though the backend always answers with a body and callers always have an order id. Tighten these signatures so account opening and confirmation handle real types, not defensive nulls.

Today `orderCurrentAccount`, `confirmOrderedAccount` and `hideAccount` all return `Either<Throwable, OrderAccountResponse?>`, and the latter two take `orderId: String?`. A null can pass straight through to `accountRepository`, and a Right can carry a null response that every caller has to unwrap. I make the Right side non-null for all three and make `orderId` a non-null `String` for confirm and hide. `orderCurrentAccount` keeps its nullable params, since the JSON building already turns a null into "{}".

This only compiles if the repository's `confirmAccount` and `hideAccount` take and return matching types, which I still need to check. In `OpenAccountViewModel`, `orderId!!` already hands over a non-null value, but `response.orderId` looks nullable itself, so I add an `.orEmpty()` fallback before wrapping it in `Resource.Success`. A test should confirm that a Right carries a usable response and that a null `orderId` inside it becomes an empty string.